The ad code uses misleading names. The primary manager's method that the router calls to display an interstitial is named as if it only preloads, yet it shows an ad. The fallback routine that runs after a failed Facebook load is named as if it only shows a dialog. A few other names in the secondary manager are unclear as well. Anyone reading the router today would think the non-alternating path only preloads. The names should say what the code actually does, and behaviour should stay exactly as it is.

In the router, showAd and the counter-gated click path both call PrimaryAdManager.preloadAd when the alternate-interstitial pref is not "Yes". The Javadoc on preloadAd admits that it shows rather than loads: it goes through showAdWithCallback with a no-op callback and returns early while fbLoading is set. So the name misleads every caller. I'll rename it to showAd in PrimaryAdManager and change both call sites in the router. The Javadoc then no longer needs its disclaimer. The comments on the fbLoading flags and on loadStartAppBack that mention preloadAd need to point at showAd.

While I'm in the area, I'll rename both managers' showFailDialog to loadFallbackAds, since it is the fallback after a Facebook load error. In SecondaryAdManager, showExitDialog becomes showFullScreenDialog, because it builds a FullScreenAdDialog and is reached through dialogState == 1, not only on exit. The startAppAlt field becomes startAppAltAd, to match startAppBackAd. The router's conditions have doubled parentheses around the equals check. I'll drop the redundant pair, which doesn't change the logic.

This is purely a rename, with no change to behaviour. The risk is callers elsewhere in the project that still use the old names. Those would fail to compile rather than misbehave, so I still need to look over other callers. Reflection or string-based lookups are unlikely here. A test would pin down that the non-alternating path still displays through showAdWithCallback and still does nothing while fbLoading is true. It should also check that the counter gate still returns early whenever clickCount modulo the configured counter is non-zero.